The series-input screen is getting hard to read and easy to break. It opens the exercise detail screen with a hand-typed extra key that the detail screen has to read under exactly the same spelling, so a typo or a rename on either side silently drops the exercise id. Local names like `serieTemp`, `temp` and `lastValidated` are vague or misleading, and some code carries redundant casts and throwaway locals. I want this class tidied in line with the clean-up under way across the app, with no change in behaviour.

Right now `onDetailClicked` builds an intent to `ExerciceDetailActivity_` and puts the exercise id under the literal `"ARG_EXERCICE"`. Nothing ties that string to the key the detail activity reads, so the two sides agree only by coincidence. The same pattern is being cleaned up elsewhere, for example the history adapter and the session creation screen, which move to keys defined on the receiving activity. I'll use `ExerciceDetailActivity.ARG_EXERCICE` here. That means importing the plain `ExerciceDetailActivity` class alongside the generated `ExerciceDetailActivity_`. I still need to confirm the constant exists there with the value `"ARG_EXERCICE"`, so the receiving side reads exactly what it reads today.

The second problem is naming. In `getNextSerie` the counter is called `lastValidated`, but the loop counts every pair whose `InputSerie` is validated, and the comment says it returns the number of validated series. `nbValidated` says what the value is. The value and the null-list case, which returns 0, stay as they are. In the branch that deletes stored inputs when the planned series count no longer matches, the loop variable `serieTemp` becomes `inputSerie`, matching its type. The deletions and the `clear()` that follows don't change.

Several locals exist only to be returned or added once. The `temp` pairs in both branches that fill `mPairList` can be built inline in the `add` call. `getListOfInputSerie` can return the `Select` result directly rather than storing it in `listInputSerie` first. The history series activity has the same helper and gets the same treatment, so the two stay alike. The query text and its bound arguments, `mCurrentExercice.getId()` and `mInputSeanceID`, stay identical.

In `getExercice`, the `(Exercice)` cast on `executeSingle()` is probably redundant. The query builder's `executeSingle` looks generic in its return type, and `CreateSeanceActivity` drops the same cast on a `Seance` lookup. If it turns out not to be generic, the compiler will say so and the cast stays. Either way the runtime object is the same. `init()` still runs right after the assignment, so the ordering the comment relies on doesn't change.

I'm deliberately not going further. I'm not changing how `mPairList` is built, not touching the `Remplissage` comment or the `inputserie` spelling in the second loop, and not changing the `"id = ?"` query. The point is a readable class that behaves identically, and mixing in logic changes would make that harder to check.

There isn't much for a test to exercise, because behaviour should be identical. The one thing worth pinning down is the extras contract. An instrumentation or Robolectric check that tapping the detail menu item starts `ExerciceDetailActivity_` with the exercise id under the key the detail activity actually reads would catch any future drift between sender and receiver. A small check that `getNextSerie` returns 0 for a null list and the validated count otherwise would guard the renamed method. Beyond that, a clean compile and a manual pass through entering a series and opening the exercise detail should confirm nothing moved.